The trajectory players need a consistent public API. The callback type should be a listener, and callers need a way to choose the icon that marks the track point currently being reached. Without it, the Google player's point highlighting can't be customised like the start icon can.

The base player stores its callback as a TrajectoryCallback and takes one in its constructor. It has a protected endIcon field next to startIcon, and setStartIcon is the public setter beside them. The Google player is moving to new names: pathPoints, routePoints, setMarkerPosition and updateProgress. It now puts endIcon on the marker at segmentIndex when a point is reached, so callers need a setter for that icon. It also calls updateIcons() when each segment starts and when the last point is reached. I'm switching the callback type to TrajectoryListener in the base and in the TrajectoryPlayer constructor. Any other callers still need a look.

I'll add updateIcons() to the base as a protected no-op with a note that the line player has no points to light. The Google player overrides it. I'm not making it abstract, because that would force TrajectoryPlayer to carry an empty body. A setter for the active-point icon writes endIcon. Setting it mid-playback probably affects only markers lit after that. Tests should check that a reached marker gets the configured icon, and that updateIcons on the line player changes nothing.